The text helpers for Chinese titles and bracketed translations have been renamed, so the detail views no longer build against them. The word detail view's topic label and its authentic-translation line should call the current helpers and look exactly as they do today.

WordDetailView builds its topic label as the formatted title, a dash, the one-based lesson index, a slash and the valid lesson count. It gets the title from ChineseTextUtils.replaceHashMark(topic.title, true). When HC3AuthenticTrans is not empty, it shows that line wrapped by PunctuationHelper.wrapWithDefaultBrackets. Both helpers are being renamed across the project, and the same work is being done in GrammarDetailView, WordFlashDetailView and UserOwnItemView. The replacements are ChineseTextUtils.formatTitle with the same two arguments and PunctuationHelper.wrapWithBrackets. That last one is also what WordFlashDetailView moves to, away from decorateText.

I keep the arguments and the surrounding logic as they are, so the "T-3/5" label format stays the same and the empty check before the translation stays the same. One thing still needs a look: whether wrapWithBrackets gives the same bracket style and spacing as the old default-bracket helper. A test should pin down the topic label string for a known title and index, and the bracketed translation text.